The snackbar host in the return and order screens is typed with an unclear name, X1_2 from package r0, and shown through an opaque static call c. That makes these screens hard to read and maintain. Every place should use Compose Material's SnackbarHostState instead, with behaviour unchanged.

In OrderScreenContent, the secondary constructor that selects kind 2 takes snackbarState as X1_2. The slot body later casts uiState to X1_2 before passing it on. Elsewhere, messages go out through hostState.c(...) or the static X1_2.c(host, message). That pattern reads like SnackbarHostState.showSnackbar, which is probably what X1_2 really is. So I am retyping the parameter and the cast to androidx.compose.material.SnackbarHostState and swapping the r0 import. No logic changes in this file.

A typedef or wrapper would keep the opaque type alive, so I am not taking that route. Callers must change in the same pass: the show-message helpers, the collector scopes, BottomSheetContentComposable and BottomSheetToggleContent, RejectGuidelineContent, ReturnMediaUploadAction's field, and bottomSheetEffect. In bottomSheetEffect the launchSafely import also needs to resolve to app.util4. If any other file still references r0.X1_2, it needs a look.

A test should check that showing a message on the order screen's kind-2 slot results in a showSnackbar call with the expected text.